After a user saves a weight while a weight-loss goal is in progress, the feedback screen does not say how the new weight compares with the last weigh-in or with the goal. With a goal to get from 200 lb down to 190 lb, saving 199 lb should produce feedback titled "Feedback" that says the user lost weight since the last weigh-in, is getting close, and has 9.0 lb to go to the 190.0 lb goal. Saving 210 afterwards should say the user gained weight and has 20.0 lb to go. This is item 3 of issue 46, and it lets users see progress right when they log.

Today the weight entry test's save helper types a weight into the entry view, presses the right button of the NavigationBar, and returns only the short class name of the activity that opens next. The Intent itself is a local and is then thrown away. That is fine for tests that only care which screen follows, but it leaves no way to look at what that screen was told to show. The feedback text travels as a DialogAttributes parcelable extra on the Intent, so to check the message I need to keep the Intent.

I will store it in a static field, feedback, which save sets each time, and keep the return value the same. Existing callers that compare class names keep working, and the new test reads feedback after each save. I could change save to return the Intent, but then every existing assertion on the class name would have to change. A static field is a bit loose, but it is private to the test class, and its doc comment says it is the screen the last save opened.

The goal setup lives inside weightCardsFollowTheGoal: a timestamp a minute in the past, a stub StartWeightGoal response with a target of 190 and Type 1, and a last weight of 200 passed through weighed into SignedIn.homeController. The new test needs the same state, so I will move it into a helper, losing(), and have the cards test call that. The cards test keeps the same fixture and only gets shorter.

The new test, weightFeedbackFollowsTheGoal, saves 199 from home and then checks that the DialogAttributes title is "Feedback" and that the message contains the lost-weight and getting-close sentence with "9.0 lb to go to your goal of 190.0 lb". The numbers are one decimal place, so the production formatting has to produce "9.0" and "190.0" and not "9" or "190". Next it saves 210 and expects the gained-weight wording with "20.0 lb to go". This second case matters because the comparison must be against the previous weigh-in, which is now 199 and no longer the 200 baseline, while the distance to go is measured against the goal. It also confirms that the feedback handles moving away from the goal, not only toward it. I check with contains and not equals so that other text in the message, such as tips, can be added later without breaking the test. I pass the message as the assertion's failure text so a mismatch shows what was actually said.

On the production side the code that builds the feedback DialogAttributes after a save still needs work. It has to know whether a goal is active, its target and direction, and the previous weight, and then choose between the lost and gained wording and add the getting-close or distance text. I still need to look at where "close" starts, and 9 lb out of a 10 lb goal is probably past it. I also need to look at what happens when the weight is unchanged, and whether the title is set to "Feedback" there.

To see the result on screen I will build a WeightSequenceMessageDialog from the saved Intent with Robolectric and take a screenshot of it. I need the imports for DialogAttributes and WeightSequenceMessageDialog. Because save reads the home activity's views directly, I am assuming a second save from the same HomeActivity still works after the first feedback screen opens; the test will show whether it does.